The generated XML binding accessors for the customer's address store their lookup result in a local typed as Object. They then cast the same value a second time on return. This is noisy and hides the real type, so the locals should carry the element type directly. Behaviour must not change.

Right now the address getter and the add-new method in CustomerTypeImpl declare `target` as Object. They assign it the result of find_element_user or add_element_user, which is already cast to AddressType, and then cast it to AddressType again on return. The first cast already does the type check, so the second adds nothing. Typing `target` as AddressType lets me return it as is. The cast on the store call has to stay, because the store hands back a generic value. The getter's null check still returns null when no address child exists. Add-new still appends unconditionally.

Doing this in one class only would leave the generated code uneven. The same pattern shows up in AddressTypeImpl for primary and billing addresses, and in CustomersDocumentImpl for the customer array accessors and the root Customers element, so those get the same edit. Tests should pin that a missing address still yields null and that add-new returns an instance the getter then finds.